In the coupon list, a coupon that has no discount value can show the discount text and "折" suffix belonging to another coupon, because list rows are reused while scrolling. Such coupons should show an empty discount and no suffix, so the list never displays a wrong discount.

In CouponAdapter's bind code, the name, model and expiry text are always set from data. The two discount views, coupon_discount and coupon_zhe, are only set inside the let block that runs when discount is non-null. For 0.0 that block writes "免费", and the other branches probably set the number and show the suffix. When discount is null nothing touches either view, so a recycled ViewHolder keeps the previous row's values. The comment on that spot already admits this.

I'll reset both views just before the let block: clear coupon_discount's text and set coupon_zhe to View.GONE. The existing branches then set whatever they need. I'm choosing this over an else-branch on the null case because it also covers any branch that forgets to touch one of the two views. I should check that every branch which needs the suffix sets it back to VISIBLE, since it now starts hidden. A test should bind a coupon with a discount and then a null-discount coupon to the same holder, and expect empty text and a gone suffix.